The chat screen's wiring cannot be followed. Its send button, the tap on the position header and the keyboard handling all go through helper classes with unclear names, and the publisher name and chat id come from jump-interceptor keys rather than from the intent that opens the screen.

The screen should instead:
- read the partner's name from the "chat_partner" extra and the position id from the "position_id" extra;
- open that position's detail page when the position header is tapped;
- on send, do nothing for blank input, otherwise send the text, scroll the list and clear the input box.

Right now `ChatActivity` gets `publisherName` and `chatId` through `getExtra` with `AppJumpInterceptor.JOB_PUBLISHER_NAME` and `JOB_CHAT_ID`. Its click handlers are `q_2(5, this)` for `llPosition` and `a_2(1, this, vb)` for `tvSendMsg`. The soft-input listeners are registered through `f_2.A`. Those names are unclear, and I can't tell from this file what the send button does with the text. The screen behaves correctly only if those helpers happen to do the right thing.

The keyboard helper is registered with a `ChatLayoutListener` and lives in `com.blankj.utilcode.util`. I'll call `KeyboardUtils.registerSoftInputChangedListener` directly, with the same listener instances (indices 1 and 2), in both `onCreate` and `initView`.

For the position header, I'll open the position detail page directly with `chatId`. The position detail screen already reads its id from `"position_id"`. To match that, the chat screen will read `"position_id"` for its id and `"chat_partner"` for the name, through `intent.getStringExtra` with an empty-string fallback. An empty id keeps the existing documented behaviour: a plain, non-persisted live data, with details still requested.

For sending, I'll write the handler inline. It reads `etMsg`, ignores blank text, calls `viewmodel.sendMessage`, scrolls `rvChatList` to the adapter's last position, and clears the field. I prefer inline code over another helper class because the steps are short and tied to this screen's views. I still need to check that `ChatViewModel` exposes `sendMessage` with a single string parameter.

`chatAdapter` becomes a plain `Lazy` field that is no longer private, and `initView` takes `.value` from it. The reason is that `ChatLayoutListener` and `ChatDataObserver` are handed the activity and probably need to reach the adapter. The observers become lambdas that invoke `ChatDataObserver(this, n)(it)`. That form assumes `ChatDataObserver` is callable with the emitted value, which I should confirm.

Two things elsewhere need attention:
- Every place that launches `ChatActivity` must now put `"chat_partner"` and `"position_id"` into the intent. The position detail screen refers to `ChatActivity`, so it is probably one of those callers and needs a look.
- `PositionDetailActivity.start(context, id)` has to exist.

Tests should pin down these behaviours:
- the two extras end up in the name shown in `tvPublisherName` and in the id passed to `initChatLiveData` and `chatDetail`;
- blank or whitespace-only input never reaches `sendMessage` and leaves the field untouched;
- non-blank input is sent once and the field is cleared;
- tapping `llPosition` starts the position detail screen with the same id.